The practice screen points at its layout, views, tab icons and banner placeholder through bare integer resource IDs. Those numbers are only valid for one particular build of the resource table. Once a resource is added, removed or renamed, they can silently refer to the wrong layout, view or image, or to nothing at all. The result is a crash at inflate time or wrong icons on the tabs.

The screen should refer to every resource by name, so it stays correct as resources change. Its behaviour should stay exactly as it is today: the same tab icons in the same order, the same required views, and the same placeholder.

Today `PracticeFragment` works entirely in raw integers. `tabTitleIds` holds six numbers that are used as tab images. `getViewBinding` inflates layout 2131558531 and then looks up each required child by a literal ID. Before each lookup it stores that ID in the local `id`, so that if a child is missing the exception names the first view it could not find. The banner adapter passes 2131689494 as both the Glide placeholder and the error image. None of these numbers say what they are. They also depend on the exact order in which resource IDs happen to be assigned, which is not stable when resources change.

The fix is to replace each literal with the matching `R` field that resolves to that value now. That gives `R.layout.fragment_practice` for the root, and `R.id.banner`, `R.id.search_edit`, `R.id.fl_content`, `R.id.top_layout`, `R.id.recycler_view`, `R.id.title_layout`, `R.id.title_text` and `R.id.indicator` for the children. The placeholder becomes `R.mipmap.banner_placeholder`, and the tab images become the `R.mipmap.practice_type_*` drawables. Sibling fragments such as `ExamListFragment`, `ErrorTopicFragment`, `AnswerRecordFragment` and `ServiceQuestionFragment` use the same raw-ID pattern and get the same treatment. Several of them need `com.college.examination.phone.R` imported. I still need to check whether this file already has that import, and add it if not.

I am keeping the manual lookup chain rather than moving to generated view binding or a plain `findViewById`. The nested `if` structure pairs each lookup with the `id` assignment that comes just before it, and the missing-view error message depends on that pairing. Restructuring it would risk changing which ID gets reported, and it would widen what should be a mechanical, behaviour-preserving edit. So each `id = …` line and the lookup under it must name the same `R` field. Writing the name once in the assignment and again in the call keeps the two visibly in step.

The ordering of `tabTitleIds` is the easiest place to make a mistake. The sequence is not monotonic. It runs type 6, 3, 5, 2, 1, 4, and the tabs are built by index, so each icon has to stay in its current slot. Any reordering would quietly swap icons. I also leave the naming oddity alone: the child at `R.id.indicator` is bound into a variable called `divider`, and the binding constructor takes it in that position. The root is still cast to `NestedScrollView` and passed twice, as root and as scroll view. The `tabOffsets` and `DEFAULT_INDEX` values do not change.

The placeholder literal appears twice, once in `placeholder` and once in `error`, and both occurrences must become the same mipmap. The rounded-corner transformation and the `dp2px(4.0F)` radius stay exactly as they are. Beyond the sibling fragments, other files probably carry the same kind of literals. Those should be converted in the same pass so that the project does not end up mixing named and numeric resource references.

A test should inflate the fragment and assert that `getViewBinding` returns a binding without throwing, which proves every named ID exists in `fragment_practice`. It should also check that the tab list uses the six `practice_type` mipmaps in the order 6, 3, 5, 2, 1, 4. A third check should confirm that the banner image request uses `banner_placeholder` for both the placeholder and the error image. If a layout loses a child, the thrown message should still name that child's resource.